In MessageActivity, the field holding the empty-state TextView is named `nomerl`. The name says nothing about its role, so anyone reading how the list switches between rows and the "nothing here" text has to trace it back to the layout lookup. It should have a name that says it is the empty-list text. The screen's behaviour must not change.

MessageActivity finds a TextView by R.id.tv_nomol in setOnCreate and keeps it in a field called `nomerl`. initView uses it in two places. When `list` has items, the list view is shown and this text is hidden. In the empty branch, the adapter is notified and the text is made visible, while the list view stays visible so pull-to-refresh still works. The field is only ever used as the empty-state label, so `emptyText` fits. I am renaming just the Java field. R.id.tv_nomol lives in the layout and is probably shared through activity_list, so changing the id would mean touching XML and maybe other screens. That is outside this cleanup.

The field is private, so its declaration, the assignment in setOnCreate and the two setVisibility calls in initView are the only references to change. Nothing outside the class can depend on the name. The same pass also renames unclear names in other classes: `worldIds` becomes `workIds`, and `isavailable` becomes `landIfValid`. This rename belongs with those.

No logic changes, so a test only needs to pin down the existing behaviour. After a response with rows, the list is visible and the empty text is GONE. After an empty response, the empty text is VISIBLE and the list view is still shown.